The custom views in the widget module build their view bindings through several project-local wrappers and aliases: PreviewViewBinding, ViewBindingLazy, EditModeViewBinding and LazyViewBinding. They duplicate what the view-binding delegate library already provides. We want MainNavigation, and the other custom views, to use the library's delegates directly. That leaves one clear way to bind a custom view and less local code to maintain.

MainNavigation picks its binding delegate with isInEditMode. In the layout preview it wraps an eager LayoutMainNavigationBinding.bind(this) in PreviewViewBinding. At runtime it uses ViewBindingLazy with an empty callback and a lambda that binds the MainNavigation view. These helpers come from the unnamed package and probably just wrap or alias the library's property classes; the utility file already aliases EditModeViewBinding and LazyViewBinding to EagerViewBindingProperty and LazyViewBindingProperty. I'll swap in EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate. I'll keep the constructor arguments and the eager-versus-lazy split, and update the imports.

Unlike CarouselTitleView and StreakIndicatorView, this file casts nothing to ReadOnlyProperty after the conditional. I need to confirm the compiler still infers a common delegate type from the two library classes, and add the cast if it doesn't. The same replacement goes into the other views. BottomNavigationViewNew needs explicit type arguments once the aliases are dropped from the utility file. Anything else still importing PreviewViewBinding or ViewBindingLazy needs a look. A check should confirm the preview still renders and that the runtime binding is created only on first access.